Every value picker, including the time picker, takes a PickerTask as its second parameter. Callers that hold a plain Action have to wrap or convert it before they can open a picker. The pickers only read a few fields, so they should accept an Action directly.

TimePicker implements Function2<Activity, PickerTask, Single<String>>. Its invoke reads pickerTask.getValue() and splits it on "." so that something like "7.30" presets the dialog with hour and minute. A part that isn't a number becomes null, and a preset is passed only when both parse. The other pickers use the object in the same narrow way: YesOrNoPicker and OnOrOffPicker read getName() and getDescription(), in the same shape as TrueOrFalsePicker, and the rest shown here ignore it. I'm changing the second type parameter and the invoke signature to Action across the whole family instead of adding an adapter or overload per picker. That way every picker keeps one uniform function type and can sit together in whatever table dispatches them.

The parsing logic and the local name pickerTask stay as they are. I still need to check that Action exposes getValue(), getName() and getDescription() with the same meaning. I also need to update the dispatcher and callers, probably elsewhere, that build or pass PickerTask. A test should confirm that "7.30" still presets 7 and 30, and that a non-numeric part gives no preset.